When a user adds images to a note section, they need a choice between picking from their local photos and picking from the material library. No shared prompt for that choice exists today. Every screen would have to build its own, and the screens would end up looking and behaving differently. Wanted: one rounded bottom dialog titled "选择图片" that offers both sources. Each caller shows it and decides what each choice does.

AppUtils is the project's grab-bag of static helpers, and it has no way to produce an image-source picker. Note-section screens that want to let the user choose between local photos and material-library images would each have to inflate and wrap their own view. I'll add a static factory to AppUtils. It inflates a layout containing two entries, R.id.tv_local_photo and R.id.tv_material_photo, and wraps that layout in the existing RoundCornerDialog with the title "选择图片". This needs imports for LayoutInflater, R and RoundCornerDialog.

I return the dialog without showing it and without attaching listeners. The actions differ per screen, so the caller finds the two views and wires them itself. I inflate with a null parent because the dialog hosts the view. The new layout, dialog_select_material_or_local_photo, must exist and contain both ids, and the RoundCornerDialog constructor that takes a context, a view and a title probably needs checking. A test should pin down that the returned dialog finds both ids and carries the title.